The test classes carry comments that point to issue numbers, such as "Issue 6" in the class Javadoc and "Issue finds:" labels on sections. Those numbers mean nothing to someone reading the code today, and the comments will go stale. The comments should describe what each test class and section covers, with no reference to the issue tracker.

SymptomCheckerTest has a class Javadoc that starts "Issue 6:" before it lists the areas under test: body map, symptoms, the basket, matching diseases, disease pages, categories and search. Inside the class, section comments read "Issue finds: body map and search" and "Issue finds: disease screens". MainScreensTest has the same pattern, with "Issue 7:" on its Javadoc. These prefixes tie the tests to a tracking workflow instead of explaining what the tests do. The description after the prefix is already good, so I only need to drop the prefix and keep the rest of the wording.

I considered rewording the comments more broadly. I'm choosing not to, because the current phrases already say what each group covers. Removing only the prefix keeps the edit minimal, and it cannot affect test behaviour, since only comments change. Both test classes need the same treatment. Other test files may use similar "Issue N" comments, so a quick search is probably worth doing. No new test is needed, because nothing executable changes.